The base calculator class has four aliases for the tax year: getScope, getCase, getInputSource and getModule. Calculators use them interchangeably to fill the year of a ServiceQuery, so readers cannot tell whether these are different values. Service lookups should name the tax year directly, and the redundant aliases should go away.

In BaseDeductionCalculator, resolve and resolveWith build their ServiceQuery from getCase(). In AbstractCalculator, getCase, like getScope, getInputSource and getModule, just returns getTaxYear(). The comment on resolve says "own case and role", which makes it sound like a separate case key. Other calculators use getScope, getInputSource or getModule for the same slot. Nothing is wrong in behaviour. The problem is naming: four names for one value suggest there are four distinct lookup keys.

I could keep the aliases and mark them deprecated. But every caller already gets the same int through them, so I'll switch each ServiceQuery to getTaxYear() and delete all four from AbstractCalculator. That includes the call sites in the household, single-parent, allowance and supported-person calculators. I'll also fix the comment here to say "tax year". Any remaining caller would stop compiling, so I still need to search the rest of the project for uses. Queries should resolve to the same components as before. A test could check that resolve and resolveWith return the component registered under the calculator's tax year.